When the sync service starts, it registers its broadcast receiver for the handle-sync-items, refresh-appointments and stop-service actions without saying whether other apps may send to it. On Android 13 and later, receivers should declare whether they accept outside broadcasts. These are internal control actions, so on newer devices only this app should be able to trigger them. Older devices must keep working as they do today.

Right now the service builds a SyncServiceThread from the Global application context and then calls registerReceiver three times, once each for REQUESTHANDLESYNCITEMS, REQUESTREFRESHAPPOINTMENTS and STOPSERVICE. None of these calls passes an export flag, so any app that sends a matching action can reach the receiver. That includes telling the service to stop. All three actions are only meant to be raised by this app, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED for registerReceiver only takes effect from Android 13 (TIRAMISU). I'll check Build.VERSION.SDK_INT against TIRAMISU and use the flag on new releases. Older releases keep the current plain calls. ContextCompat might do this in one call, but I'm not sure the project pulls in a support or AndroidX library, so an explicit branch avoids adding one. I need an import for android.os.Build.

The registration stays inside the existing try/catch, so failures are handled as before. It's worth checking, probably with a search, that every sender of these actions is inside this app, because a not-exported receiver would silently drop broadcasts from elsewhere. A test on an Android 13+ device should confirm two things. First, the app's own broadcasts still trigger sync, refresh and stop. Second, a broadcast with the same action sent from outside the app, for example via adb, no longer reaches the receiver.